The energy-efficiency fragments cast the result of findViewById to the field's view type, even though the generic method already returns the right type. These redundant casts add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In EnergyEstimatedSavingFragment, the view setup wrapped in try/catch assigns each field from view.findViewById with an explicit cast such as (TextView) or (Button). Since findViewById returns a generic type, probably from API 26 on, the compiler infers the target from the field's declared type, so the cast does nothing. I am removing it for messageView and submitButton here. The same cleanup is happening in the sibling fragments, including the low-income, register and sources fragments and the SourceViewHolder. Those cover TextView, Button, RelativeLayout, LinearLayout, EditText, CheckBox and TextAwesome fields. The change is being done piecemeal, and several casts in this file stay as they are for now.

The one edge case is a field declared as a supertype of the actual view, or a lookup whose result type cannot be inferred. Both are fine as long as the compile target supports the generic signature, and I should confirm that. Runtime behaviour is the same, and a mismatched layout type still fails with a ClassCastException. No test is needed beyond a clean build and opening the screen.